Toasts are shown through two different helpers in the widgets package, AppToast and ToastUtils, depending on the file. We want every screen, including the game row's upgrade/install button, to go through one toast helper, so messages behave consistently and there is one place to maintain.

In UpgradeClickListener2, when the button asks for an install and the stored local path is empty, the code calls AppToast.show(R.string.game_resource_invalid, false). Other classes use ToastUtils.show with plain strings. NetworkLoaderCallbacks uses AppToast with resource IDs. So callers split between two classes that appear to do the same job. I'm moving everyone to a single ToastHelper in the same widgets package. It has to accept both a resource ID and a string, each with the boolean flag, so every existing call maps one to one with unchanged arguments.

Here that means swapping the import and the one call. The install path and the empty-path check stay as they are. I should also search the project for any remaining AppToast or ToastUtils uses before deciding whether those classes can go. A test should check that an empty local path still shows game_resource_invalid with the same flag, and that a non-empty path still calls installApkFile.